The large add-to-cart button view model for grocery item details is out of step with the types and use cases it depends on. The item-details actions, the quantity-selection model, the button-text formatter and the quantity-update use case have all been reshaped, so this view model no longer builds. Mapping a selected selling unit to a unit type can now also come back empty. The button should keep working as it does today: init, plus, minus and option changes behave the same. When an option can't be mapped to a unit type, the current unit should stay selected instead of being lost.

Right now `dispatchViewAction` matches on `InitAction`, `ButtonAction.MinusAction`, `ButtonAction.PlusAction` and `ChangeSelectedOptionAction`. It reads `addButtonModel` from the init action and builds the label through `useCases.groceriesLargeButtonText.toText`. Quantity steps go through `useCases.updateGroceriesQuantityButtonItem.update`. `changeSelectedOption` only acts when the stored model is `QuantitySelection.WeightAndUnit`, and it assigns whatever `sellingModelUiModelToUnitType.toUnitType` returns straight into `selectedUnitType`. Those declarations have moved on. The actions are now `Init`, `Minus`, `Plus` and `ChangeSelectedOption`. The init payload is `merchantItemDetailsAddButtonModel`. The text use case is `getGroceriesLargeButtonText` with `formatButtonText`. The quantity use case exposes `applyOperation`. The weight-and-unit case of the sealed model is `WeightAndUnity`. I'm following those names as they are and not renaming them back, because other consumers probably use them too. The sibling unit/weight view model is already being adjusted against the same reshaped API.

Most of this is mechanical. Each branch keeps its behaviour. Init clears loading, stores the model, enables minus and formats the text. Minus runs only while `minusEnabled` is true, steps down and then fires `uiAction`. Plus steps up and fires `uiAction` every time. After a step, `minusEnabled` becomes `currentQuantity > 0`. I'm keeping the order of the state update and the `uiAction` callback as it is.

The one change in meaning is the unit mapping. `toUnitType` can now yield null, and a null would no longer fit `selectedUnitType`. I could force it with `!!`, but an unexpected selling unit would then crash the screen. I could return early on null, but then the option change would do nothing visible. Instead I fall back to the model's existing `selectedUnitType`. The copy and the text refresh still happen, the quantity is kept, and the label simply doesn't change. This matches the sibling view model, which now only calls `notifyOptionChange` when it actually has a selling unit.

Edge cases: an option change while the stored model isn't the weight-and-unit variant, or is still null, is ignored as before. Minus after stepping down to quantity zero stays disabled because `minusEnabled` goes false. The option-change update still runs in `viewModelScope.launch`, so tests need to advance the dispatcher. Callers and tests that build the old action names or stub `toText` and `update` will need updating too, and I still need to look through the rest of the module for them.

Tests should check four things. Init sets `isLoading` false, stores the model and uses the formatter's output as text. Minus neither steps nor calls `uiAction` when `minusEnabled` is false. Plus always steps and calls it. Changing the option with an unmappable selling unit keeps the previous `selectedUnitType` while a mappable one replaces it.